Debug output across the app should go through one logger that can be switched on or off at runtime. It should default to the build's debug setting and send leveled messages to logcat. The file I/O helpers (file creation, cached-audio lookup) still log through the old logger and need to follow the rest of the app.

In IoUtils, ensureFile logs its path argument through AppLogger.debug with TAG. getCachedAudio traces the URL, the computed local path under AppConstants.AUDIO_DIR, and whether the file exists, all with AppLogger.print. The app is moving to Debugger, which has matching print, debug and printLevel signatures. Its output is gated by a volatile enabled flag that starts from BuildInfo.DEBUG. So for this file the work is to swap the import and rename the call sites. The messages and control flow stay as they are, and I don't need a wrapper or a shim. After the swap, ensureFile's debug call goes to logcat at DEBUG priority, while the single-argument print calls use level 0 and land on standard output.

There is one thing to watch. Debugger.write calls IoUtils.writeText, so IoUtils and Debugger now reference each other. That is fine in Java. Still, writeText probably needs a look: if it ever calls Debugger.write, it would recurse. A test should pin down that with the logger disabled, getCachedAudio still returns the path when the file exists and null otherwise, and ensureFile still creates the file.